Logging calls across the VIP comic code pass their level to QLog as bare integers: 2 for colour-level messages, 4 for develop-level messages and 1 for user-level errors. A reader has to recall what each number means. It is also easy to pair a guard such as QLog.isDevelopLevel() with the wrong number and not notice. The level arguments should read as named levels that match their guards, so each call's intent is clear and mismatches stand out in review. The set of messages logged, their text and their levels must stay exactly as they are.

In this builder every diagnostic goes through QLog.d or QLog.i with a literal level. The messages cover "Already resumed", "Already paused", the onActivityResult trace, the title-bar style changes, setRightButton, setTitleBarScrollChange and the video-change notification. Almost all of them sit inside an if (QLog.isColorLevel()) guard and pass 2. The one in the NumberFormatException branch of the URL-rule parsing sits inside QLog.isDevelopLevel() and passes 4. The same pattern runs through the other VIP comic classes: SectionDetailObserver, VipComicFavFragment, VipComicBarrageHelper and VipComicMediaPlayActivity. The unguarded QLog.e calls there pass 1.

The literal is the whole problem. Nothing in the call says that 2 means "colour level". Because the guard and the argument are written separately, a call can check one level and log at another with nothing to flag it.

I want the argument to name its level, and the natural names follow the levels already in use: QLog.CLR for 2, QLog.DEV for 4 and QLog.USR for 1. I still need to check whether QLog already declares such constants. If it does not, I add them as public static final int fields with exactly those values. Being compile-time constants, they inline, so the generated calls stay identical and the runtime cost is unchanged. I also considered wrapping each level in helper methods such as a colour-level d() that checks the guard itself. That would change the call shape everywhere, and the string concatenation would then run before the level check, which the current guards exist to avoid. Named constants keep the guard-then-log structure untouched.

The substitution has to be exact. Each 2 under isColorLevel becomes CLR, the 4 under isDevelopLevel becomes DEV, and the 1 in QLog.e becomes USR. Some nearby integers are not log levels and must stay as they are. In this file that includes the 2 in mWebview.setLayerType(2, null) and the 1001 and 1000 title-bar style values mentioned in the onResume comment. A blind search-and-replace on "2" would corrupt the setLayerType argument, so I only touch the second argument of QLog calls. Message text, tags and guards stay byte-for-byte the same. Multi-line calls like the onActivityResult and setTitleBarScrollChange traces keep their layout, with only the level token changing.

The change has to reach every module that logs this way, not just this builder, or the codebase ends up half literal and half named. The other comic classes get the same treatment. I should search the rest of the project for QLog calls with numeric levels and convert them consistently, using USR for the level-1 error calls.

For tests, the key guarantee is that the constants hold the values the logger already interprets: CLR equal to 2, DEV equal to 4 and USR equal to 1. A small unit test asserting those values guards against anyone renumbering them later. Beyond that, a check that a guarded call such as the "Already resumed" path still emits the same tag, level and text under colour-level logging confirms that behaviour did not move. A quick grep for remaining numeric levels in QLog calls would catch any stragglers.